The model factories in the mvp.model package still refer to the repository manager through the short name com.jess.arms.c.f. That name is unclear and probably does not match the library's current layout. They should depend on the library's public com.jess.arms.integration.IRepositoryManager type, so that the app compiles and injects model dependencies correctly.

Right now CommentMessageModelFactory keeps a Provider<f> named armsProvider, where f is imported from com.jess.arms.c. The same type appears in the field, the constructor and the static create method. It sits beside the Gson and Application providers and the MembersInjector. The meaning of com.jess.arms.c.f is unclear, and the repository manager these models need is properly exposed as IRepositoryManager in com.jess.arms.integration. I am going to swap the import and the Provider's type parameter in all three places. Field names, argument order and the Factory contract stay as they are, so callers such as the generated components still match by position.

I am not adding an adapter or keeping both types. Every sibling factory, including FansModelFactory, FriendModelFactory, ActivityModelFactory, GameInfoModelFactory, GameFollowModelFactory and UserServiceModelFactory, needs the same swap. Mixing types across them would break the graph. The CommentMessageModel constructor and the module binding that supplies the manager probably need the same type, and I still need to check that. A test should build the component and confirm that CommentMessageModel gets a non-null IRepositoryManager. The constructor's asserts catch a null provider only when assertions are enabled.